In the pending-rides data source, the local names are misleading. The delete method's parameter carries an "m" member prefix, and getAllItems collects bookings under "menu" names that look copied from unrelated code. Rename them to describe bookings so the class reads clearly, without changing behavior.

In PendingRidesDataSource, deleteBooking takes its argument as mBooking. The "m" prefix normally marks a field, so the parameter looks like class state when it is not. getAllItems builds an ArrayList<Booking> called menuItems and holds each row in a temporary named menu. These names seem left over from some menu-related code and suggest the wrong domain. None of this is a functional bug, but it makes the code harder to read and maintain.

I'll rename the parameter to booking and the list to bookings. I'll also drop the temporary and add cursorToObject(cursor) straight into the list. Everything else stays the same: the delete's WHERE clause, the KEY_ID DESC ordering, the cursor loop, and closing the cursor. Since only locals and a parameter change, callers are unaffected and nothing else needs editing. Existing tests, if any, should still pass. A useful check is that getAllItems still returns bookings newest-first and that deleteBooking removes exactly the row with the matching id.